Listing the pagelet catalog is unreliable when the Ensemble server is unreachable or returns bad data. The catalog forgets every library it knew, and the caller gets a null enumeration instead of an error. Library listings behave the same way. A failed fetch should raise a NamingException that carries the underlying cause, and it should leave earlier bindings intact so lookups keep working. Separately, composeName(Name, Name) returns null and should return the composed name.

In listBindings on the catalog context, an empty name first calls bindings.clear() and then asks restClient.getPageletLibraries(true). If that call throws IOException, ParserConfigurationException or SAXException, the catch blocks only print a stack trace, and bindingList stays null, which is what gets returned. The table is already empty by then. Copies made by lookup share that table, so one failed refresh wipes the libraries for every copy, and later lookups of "samples" fail too. EnsembleLibraryContext has the same pattern around restClient.getPagelets. My fix is to move the clear so it runs after the fetch succeeds. I'll also replace the three print-only catches with one multi-catch that throws a NamingException with setRootCause(e). Catching and returning an empty list would hide the outage. Declaring the IO types isn't allowed by the Context signature. NamingException is the contract callers already handle.

The library context needs the same treatment, and its message should name the library. composeName(Name, Name) currently returns null. It should clone prefix and addAll the name, so the caller's prefix isn't mutated. Tests need a second server so they can stop it mid-test, which means env should take the server as a parameter. The test should list three libraries, stop the server, and expect NamingException from listBindings on both "" and "samples". Then lookup("samples") should still yield an EnsembleLibraryContext.